In WatchListTest, two tests open the 自选 tab with the same five steps. Each logs in a given mobile number, builds and sets up MainActivity, settles it, taps rb3 and settles again. Because this setup is repeated, a change to how the tab is reached would have to be made in every copy. Readers also have to parse the steps before they reach what each test checks. The tests should state their intent ("this customer, on the watch tab") in a single line, and all tab-navigation details should live in one place.

Both tests run the same sequence today. listAddEditDelete uses 13800000002, and the reorder test uses 13800000001 after it seeds that user's "optional" list on the server. The sequence is: Screens.login with the number, then Robolectric.buildActivity(MainActivity.class).setup(), then Screens.settle on the activity, then a click on R.id.rb3, then another settle. After that, each test uses controller.get() as `main` and goes on with its own assertions.

I plan to pull those steps into a private static helper in the test class. It takes the mobile number and returns the ActivityController, so callers can keep `controller` and also take `main` from it. It works on controller.get() inside and settles before and after the rb3 click, the same as now. Returning the controller rather than the activity keeps lifecycle control available to the tests, and each test still keeps its `MainActivity main = controller.get()` line. Order matters in the second test. The server seeding runs before the helper, so the login and the first load still see the added fund. I'll keep the seeding call where it is and leave it out of the helper, because only one test seeds.

Nothing outside this class has to change. Screens.login, settle and next are used as they are. No new behaviour is tested. The check is that both tests still pass with the same assertions: "暂无自选基金" on an empty list, and the remaining names after editing.